The kernel's remote dispatch accepts call arguments of any serializable class. Its operations only ever take a session, strings, byte arrays or a MatrixSerializable. Arguments of classes outside the packages those types come from should be refused before they are built.

Right now `dispatch` casts `remote` to `MatrixKernel` and switches on `opnum`, for example `doAllocContext(String)` in case 0. Each case reads its arguments from `call.getInputStream()` with no limit on which classes may be instantiated. The expected argument types all live in `java`, `javax`, `com.calnera` or `matrix` packages. So I plan one static `ObjectInputFilter` built from a pattern that allows `java.**;javax.**;com.calnera.**;matrix.**` and rejects everything else with `!*`. I would rather do that than check the type after reading each argument, because by then the object already exists. Building it once with `Config.createFilter` also avoids parsing the pattern on every call.

I install it right after the cast and before the switch, so every case is covered by a single line. This assumes the stream returned by `getInputStream()` is an `ObjectInputStream`, and that no filter is set on it yet, since setting one twice probably throws. Both still need a look.

A test should check that normal calls with strings and byte arrays still work, and that an argument whose class is outside those packages fails to unmarshal.